In AdvRepository, a few loops and locals read poorly. The two loops that look for a fallback ad video call each file path `index`, which suggests a position rather than a path. A one-use temporary also builds the "file://" picture path. Rename and tidy these so the fallback-video search and picture-path collection are easier to follow. Behaviour must stay exactly as it is.

Today the method that gathers picture paths turns each existing, non-empty entry of advLocalPathList into a "file://" URI. It stores that in a local `path` and then adds it to allPicPath. That temporary adds nothing, so I can pass the string straight to add. Both fallback searches walk checkVideoList over SYSTEM_NEW_RESOURCE_PATH plus "/videos/adv". Each skips lastErrorAdv and keeps overwriting newAdvPath, so the last match wins and the result is "" if nothing qualifies. The loop variable in both is named `index`, but it holds a path string. Renaming it to `videoPath` fixes the misleading name. I am keeping the loop shape and not rewriting it with lastOrNull or a filter. A rewrite might look neater, but I would have to prove it keeps the same last-wins order and the same empty-string result.

All of this is pure renaming and inlining, so the logic, comparisons and return values stay the same. The tests should pin down that behaviour. With several candidates, the last one that is not lastErrorAdv is returned. If lastErrorAdv is the only candidate, the result is "". Picture paths keep the "file://" prefix and still skip missing or empty entries. Other files changing alongside need their own look.